Session, SessionTable, ProtocolTable, PoolManager, ContainerDescriptorTable and probably other classes import com.ibm.logging.Logger and cast the result of LoggingManager's getTraceLogger() to it before every trace call. Because of this, the core session, pool and table code needs the IBM logging library just to compile, and it breaks if LoggingManager hands back any other logger. I want these classes to trace only through what LoggingManager gives them, with no direct dependency on the IBM logging package. Trace output and behaviour with tracing turned off should stay the same.

Every trace call in Session follows one pattern. It checks LoggingManager.isTraceLogging(), then takes LoggingManager.getInstance().getTraceLogger(), casts it to com.ibm.logging.Logger, and calls entry, text or exit with the constant 130992L, this, a method name and sometimes a detail argument. The cast is the only reason Session imports com.ibm.logging.Logger. SessionTable, ProtocolTable, PoolManager and ContainerDescriptorTable follow the same pattern for the same reason. The vendor type therefore runs through the session, table and pool layers, even though these classes only need to say "trace this".

The cause is that getTraceLogger() does not return a type callers can use directly, so each caller downcasts. While that holds, the IBM type is a compile-time dependency of every caller, and a failed cast at runtime would fail only when tracing is on. I want LoggingManager to be the one place that knows the concrete logger, and callers to call entry, text and exit on whatever getTraceLogger() declares. For that to compile, the declared return type must offer those three methods with the argument shapes used here. I still need to confirm that in LoggingManager and adjust it if it does not already hold.

I could instead add static helpers to LoggingManager such as traceEntry(...) and switch every call site to them. That would also hide the guard, but it rewrites every call and changes its shape. Dropping the cast keeps each call's arguments, method names and isTraceLogging() guard exactly as they are. Only the receiver expression changes, so there is little to review and nothing in the traced text can change. It also lets me delete the import from each file without touching anything else.

The cases to check are the argument shapes in use. clearInternalState in Session and clear in SessionTable and ProtocolTable call entry with no detail argument. Most calls pass a String detail. Session.run passes session_status to exit, which is not a String. ContainerDescriptorTable passes this explicitly cast to java.lang.Object. Whatever getTraceLogger() returns must accept all of these, or the build breaks at those calls. The guards must stay in place so that getTraceLogger() is still not reached when tracing is off. In ProtocolTable I also notice (String) casts on getTextTrim(). They look redundant, so removing them while I am in that file is harmless.

The same edit has to reach every class that casts the trace logger: the five named above and any others in the project. After that, nothing should import com.ibm.logging.Logger except possibly LoggingManager itself. I will search the whole source tree for the import and for the cast pattern, so that no file is left that still needs the IBM jar on the classpath.

For tests, the main check is that the session, table and pool classes compile and run with the IBM logging library removed from their classpath. With trace logging on, I would run Session.addContainerDescriptor, removeContainerDescriptor, clear, clearInternalState and run, plus SessionTable.registerSession, removeSession and cleanSessionTable. Each should still produce an entry or exit trace with the same method name and detail as before. With trace logging off, the same calls should behave as before and produce no trace output.